Request codes are passed around as bare integer literals such as 10018, both where requests are sent and where responses are dispatched. That makes it hard to see which response belongs to which request, and easy to mistype. Each code should be referenced by a meaningful shared name instead.

Right now SupermarketDeliveryActivity's result() switches on requestCode and matches the literal 10018 to parse the community-periphery response with ParserUtil.parserCommunityPerichery. CommunityPeripheryActivity matches the same literal, and RequestMethod passes magic numbers such as 10001, 10005 and 10010 when it calls RequestManager. Nothing ties a sender to its receiver except the number itself. I'm moving every code into named compile-time constants on HttpStaticApi and referring to them at both ends, using HttpStaticApi.HTTP_COMMUNITYPERIPHERY here. A Java enum would be tidier, but it can't drop straight into the existing int-based switch and callback signatures.

The constants have to be static final ints so they still work as case labels. Their values have to stay the same as the old literals so dispatch doesn't change. That includes 10005 being shared by getCode and getCodeForgetPwd, which both become HTTP_GETCODE. Each activity and fragment that switches on codes needs the import. I still need to check that no leftover literal, or a reused value like 10005, ends up behaving differently. A small test could assert that each constant equals its old number.